When the post detail request behind the poster WebView fails, or the server answers with a non-success return code, the screen just stays blank and the user gets no hint of what went wrong. The screen should tell the user briefly when loading fails. For a server-side rejection it should show the server's own message, and for a request failure it should show a short notice that includes the error code.

Right now `getPostDetail` is enqueued with an `ApiCallback`. `onSuc` loads the share poster URL into the WebView, or returns early if the body or its data is null. `onOtherRet` and `onFail` are both empty, so errors are swallowed silently. The comment in `onSuc` says this outright: errors show no message. I want the two error paths to surface something. The null-data case in `onSuc` stays a silent return, and I'll update that comment so it describes the new behaviour.

A short Toast is the lightest feedback and fits a screen that has no other UI besides the WebView. In `onOtherRet` the server's `text` is the most useful thing to show. The response can be null, so I use `response?.text`, and I should check how `Toast.makeText` handles a null text there. In `onFail` there is no body, so I show a fixed "加载失败" with the `code` appended, which helps with support reports. I use `this@BaseFunctionPostActivity` as the context. If the activity is already finishing when the callback arrives, the Toast may still appear briefly, and that is acceptable. A test should check that a non-success ret displays the server text, that a failure displays the message with its code, and that success still loads the URL.